The content-card holders call the shared cover, badge and shadow components with argument names that have drifted apart. In one place a cover takes `image`, in another `imagePainter`, and the availability flag is variously `available` or `isNeedShowLabel`. The shadow size is passed as `radius` or `cornerRadius`, and the badge text colour as `subtitleColor`, `secondColor` or `color`. The placeholder check on the painter loader is read as a property here and there. Align the tablet vertical cover holder with the unified component API, alongside the other holders, so everything compiles against one consistent set of names and reads the same way everywhere.

HolderCoverVerticalTablet draws a badge for the item when it has one and then one of three covers depending on content type. Books and the types grouped with them get a 108 by 156 BookCover. Audio and the types grouped with it get a 108 by 108 AudioCover. Press gets a 108 by 156 PressCover. Each cover chains the same modifiers: size, mtsShadow, clip to the type's shape, defaultPlaceHolder, then clickable. Today the call sites use their own vocabulary. The covers get `image` and `available`, the shadow gets `radius` and `shapes`, the badge gets `subtitleColor`, and the placeholder condition reads `loadPainter.isNeedPlaceholder` as a property.

The other holders show that the components themselves are being settled on a single signature. HolderCoverHorizontal moves to `painter`, `isAvailable` and `shape` on the covers and `textColor` on the badge. HolderCompilationContentCard moves `cornerRadius` to `elevation` and calls `isNeedPlaceholder()`. With that in place, this file's names no longer match anything, so it has to follow. The cause is naming drift across call sites, not a behavioural bug. I'll rename the arguments here rather than keep aliases in the components. Overloads or deprecated parameter names would keep the drift alive, and the horizontal and compilation holders already use the new names directly.

Concretely, the covers take `painter = loadPainter.painter` and `isAvailable = data.isAvailable`. mtsShadow takes `elevation = 2.dp` and `shape` with the same theme shape as before. The badge takes `textColor`, still falling back to `LibraryTheme.colors.greyscale0` when the styles give no second colour. `isNeedPlaceholder` becomes a call. Values, sizes, shapes and modifier order all stay as they are, so the clipping and ripple behaviour the comments describe should not change.

One subtle point is `isNeedPlaceholder()`. If it is now a function, it probably reads painter state when called. That is fine inside composition, since it is evaluated each time the modifier chain is rebuilt, but I should check that it still recomposes when loading finishes. A second point is `shape`: unlike the horizontal holder, this file passes no shape to the covers. I'll keep that as is and rely on the component's default, which still needs a look to confirm it matches the clip shape. Other callers of BookCover, AudioCover, PressCover, mtsShadow and the badge across the project also need updating, and some probably belong to the files not listed here.

Since this is a rename, the main guarantee is that the module compiles. Beyond that, a screenshot or UI test of the tablet vertical cover for each content family would pin down what matters. It should check that each family still renders at its size, that the placeholder shows while loading and disappears after, that the unavailable label follows `isAvailable`, and that the badge text colour falls back to greyscale0 when no style colour is present.